The splash-screen and help-screen helper classes give their parameters meaningless names such as paramInt, paramFloat, paramSpashActivity2 and paramView. That makes callbacks like the ViewPager page listener hard to read and hard to check against the Android documentation. Parameters should carry descriptive names that match the framework's own vocabulary, with no change in behaviour, so later maintenance is less error-prone.

The page listener's callbacks take paramInt, paramFloat and paramInt2. To tell which argument is the page index and which is the pixel offset, I have to look at the ViewPager.OnPageChangeListener interface. The constructor's paramSpashActivity2 and the catch variable localException are just noise. onPageSelected stores the argument in activity.currentPage, which onTouch uses to detect the last page, and logs it. The name paramInt hides that it is a page position. I'll use the names the framework uses for this interface: activity, state, position, positionOffset, positionOffsetPixels, and e for the exception. Anyone reading the docs will then recognise them. These are method parameters, so renaming them touches no field, override signature or caller. The reflection that takes mLeftEdge and mRightEdge, the empty scroll-state handler and the logging all stay as they are.

The same cleanup belongs in the sibling classes so the package reads consistently. In the splash pager adapter I'll use container, position, object and view. In the expandable help adapter I'll use groupPosition, childPosition, isLastChild, convertView and parent. I'll also cover the click listener and the broadcast receiver, plus the other classes with the same naming. The one risk is a new parameter name shadowing a field. In the constructors, the this.activity = activity assignment keeps the field and the parameter apart, so that is fine. No new test is needed, but the project must still compile and the swipe and help screens should behave exactly as before.